The Robolectric test classes for the chat screen and the other screens each carry their own private copies of the same small view lookups. These find the text input, the message list, and read a TextView's text from a row. The copies have already drifted: in the chat tests the input helper returns a String, while in the screens tests it returns the EditText. Every new test class would have to copy them again. The wanted outcome is that all tests built on the shared test base use one consistent set of these lookups, so the duplication and the mismatch go away.

Right now ChatTest and ScreensTest both extend AppTest, and each defines private static helpers with the same purpose. Both have a log helper that casts R.id.list_view to a ListView, and a text helper that reads a TextView by id inside a row View. Each also has an input helper, but the two differ. In ScreensTest it returns the EditText for R.id.text_input. In ChatTest it returns that field's text as a String, and sendFromInput looks up and casts the EditText on its own to set text. The helpers sit beside each other with nothing to keep them in step, and the clash is really in how input is defined.

I'll move all three into AppTest as protected static methods. Since the two input versions clash, I have to pick one return type. Returning the EditText is the more general choice: a caller can set text, read it, or check other state. A String-returning helper would force sendFromInput to keep its own cast, and that is part of the duplication I'm removing. AppTest then needs imports for View, EditText, ListView and TextView. ChatTest can drop its EditText import and keep ListView, TextView and View for row and the other uses still in the file.

In ChatTest, sendFromInput becomes a call to input(activity).setText(text). The four assertions on the input contents now read input(activity).getText().toString(). These are the whitespace-only send that leaves "   ", the successful send that clears the field to "", and both checks in the no-Wi-Fi test. The row helper stays private to ChatTest and now calls the inherited log. ScreensTest probably needs no call-site changes, since its helpers already had these signatures, but its imports may want a look. The existing assertions are the real test here. They should pass unchanged in meaning, which shows the shared helpers behave like the old private ones.